Widget setting methods are named inconsistently across the codebase. There are withValue, withProperty and withBinding, the lookup is keyFor, and reactive types appear under unclear short names. Callers like the widget editor presenter are hard to read and easy to misuse. The widget API should use one clear, consistent vocabulary for setting a property value and for adding a keyed binding, and all callers should use it.

In the widget editor presenter, applyConfigValues looks up a property with draft.findProperty and writes the payload through draft.withValue. The list-entry path builds a keyed sub-property from ListProperty.randomId(), seeds it with the list's selected value, and hands it to draft.withProperty. The widget class is getting renamed: withValue becomes with, which per its comment replaces a null on a ValueProperty with that property's own value before binding. The keyed-property path goes straight to withBinding. That is the call with(...) already delegates to, so passing an already-bound KeyedProperty avoids a second wrapper name. I keep subProperty.withValue, because that belongs to the property type, not the widget.

The behaviour has to stay the same. The draft is still persisted through persistWidget, and the view still updates before the save. Other callers need the same rename, including the shutter and thermostat actions and the properties test. The existing tests should still pin down that with leaves the original widget unchanged and that the hidden-property logic still reacts to the written value.